Several list and fragment callbacks still use placeholder parameter names like paramInt, paramLong and paramOrderListFragment. This makes header-offset logic such as OrderItemClickListener's position adjustment hard to read. Give these parameters meaningful names without changing behavior.

In OrderItemClickListener the constructor takes paramOrderListFragment and stores it in owner. onItemClick receives paramInt and paramLong. The body turns paramInt into an order index: it subtracts one for the header, and the header itself maps to zero. It returns early when that index is at or past owner.orders.size(). The generic names hide that the int is the raw list position, header included, so the adjustment is easy to misread. I'll rename the constructor argument to fragment, the int to listPosition and the long to id.

Calling the int "listPosition" keeps it apart from the existing local "position", which is the adjusted order index. Reusing "position" for the parameter would clash with that local. This is a pure rename, so the header offset, the bounds check and the intent to OrderDetailActivity stay exactly as they are. The same cleanup applies to the sibling adapter and fragments. No new tests are needed beyond confirming the code still compiles and that tapping the header and the first row still opens the first order.